The Playlist loader and expander classes now expose one shared vocabulary: load state, timestamp, playlist creation, expansion and title. This playlist manager still uses the older names, so it no longer fits that interface.

The load check also looks at "cancelling" rather than at failure, so a load that failed could still be treated as a fresh playlist. On destroy, work that is queued but not yet started is not stopped.

This manager should use the shared interface and behave like its siblings. A failed load must never be reported as loaded, and destroying the service must stop loader or expander work that is pending or running.

Today the manager records the time, calls `loader.load`, and then proceeds if the loader is neither cancelled nor cancelling. It measures age from `loader.date`, builds the playlist with `getPlaylist`, and hands it to `AudioService.onPlaylistLoaded`. In `onDestroy` it marks the loader cancelled only while it is loading or saving. It cancels the expander only while that is cancelling or expanding. Expansion creates a `PlaylistExpander` from the source playlist's `name` and finishes with `expand(...).toPlaylist()`. The sibling managers are moving to one set of names on `Playlist.PlaylistLoader` and `PlaylistExpander`, and this file has to follow.

The renames are mostly mechanical:
- `date` becomes `timestamp`.
- `getPlaylist` becomes `createPlaylist`.
- `State` becomes `LoaderState`, both in `onDestroy` and in the cancel action.
- `name` becomes `title` when the expander is built.
- `expand(...).toPlaylist()` becomes `addTracks(...).build()`.

Two places need more care than a rename. First, the load check: `isCancelling` does not test for failure. As written, a load that ended in error probably falls through to staleness checks and then to `createPlaylist`, so the service would be told about a broken playlist. Checking `isFailed` alongside `isCancelled` closes that gap, and it matches what the other managers now do. Second, the destroy guards: loading/saving and cancelling/expanding miss an operation that is queued but not started. Testing `isPending || isRunning` on both loader and expander covers the whole time an operation could still do work. I prefer those generic state predicates to listing every specific phase again, because the phase names are what keep drifting.

The staleness rule stays as it is. With `maxAgeMillisecs > 0`, a negative age or an age above the maximum is stale. The `SAVING` guard in `onDestroy` also stays, so an in-flight save is not cut off. The expander still receives `regExp`, `defaultTrackType` and `defaultExpiresInSecs` from the source playlist. Any other callers of the old loader and expander names elsewhere in the project still need a look.

Tests should pin down several behaviours:
- A loader that finishes in the failed state leaves the status alone and never calls `onPlaylistLoaded`.
- A cancelled load does the same.
- A fresh file yields FRESH, while a future-dated or too-old file is not treated as fresh.
- `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.
- An expanded playlist carries the source playlist's id and title.